Our fragments and dialogs look up localized strings through a terse inherited helper called `c(...)`. In the CorpseFinder delete-confirmation flow, and in many other screens, readers cannot tell at a glance that these calls fetch string resources, and the name clashes with other single-letter members. I want every such lookup to read plainly as fetching a localized string. The dialog titles, messages and "don't show again" labels must stay exactly as they are today.

Before opening the CheckboxDialog, the confirmation code in CorpseFinderFragment picks one of three messages. A single item uses confirmation_clean_one with the main file's name. A selection that matches the adapter's full count uses confirmation_clean_all. Anything else uses confirmation_delete_selection. The title and the dont_show_again label come from `c(...)`, but the single-item message already calls `getString` with format arguments. The file therefore mixes two spellings for the same thing. I plan to call `getString(int)` everywhere, since it is the standard Fragment API and needs no explanation. I am not going to rename the helper, because that keeps an unclear wrapper in place. This is probably only safe if `c(int)` really is a plain string lookup. I still need to check that in the base Fragment before swapping it. The only behaviour I want to keep is which message gets picked and the "corpsefinder.confirmation.deletion" key.

The same replacement has to go through the other callers as well: OneClickFragment, ExplorerFragment, SearcherFragment, ChmodDialogFragment, FollowUsNoThanksListener, ExcludesManagerFragment, DatabasesFragment and StatisticsDialog. StatisticsDialog needs care, because it overrides a method that is itself named `c(Bundle)`. Only the string lookups change there, not that override. Calls to `a(...)` and `b(...)` also stay as they are. A test should confirm that each of the three branches still shows the same title, message and checkbox text.